The saved user info, which holds passwords and tokens, is still written in the SDK's DES-with-UUID form. It should instead be sealed under a key that the device itself holds. Info that users already saved in the old form must keep loading after the update so nobody is logged out, and the next save should move it to the new form.

Today the user-info getters read the stored string and run it through `SMBCloudSDKCommonUtils.desDecryptWithUUID`. The writers seal with `desEncryptWithUUID`. `getSPPublicUserInfo` even encrypts its "{}" default, so missing and stored values share one decrypt path. The module test only checks that the stored private info does not contain "admin", which any encoding would pass. My plan is to use AES-GCM with a key kept in the Android Keystore, stored as Base64 of the IV followed by the ciphertext. The existing SDK helper is the obvious thing to reuse, but it does not give me a device-held key, so I am leaving it as the fallback only. When GCM decryption throws, as it will for an old DES blob, I hand the text to `desDecryptWithUUID`. That keeps old data readable, and the next update rewrites it. The encrypted default has to switch to the new form too.

Robolectric has no Keystore, so the test app needs an in-memory "AndroidKeyStore" provider that generates and returns AES keys by alias. The test should pin down the migration and the new form. First it seeds `sp_key_private_user_info` with a DES blob and expects userName "old" to read back. Then it logs in, and the stored string should lack "admin" and come back as "" from `desDecryptWithUUID`. I should confirm that the helper really returns "" for text it cannot decrypt.